The composable bodies in the trip screens, including the map feedback content, call the Compose runtime through one- and two-letter names such as composer.s, o, q, I, K, r, C, t, V, P, v and L, plus bare companion fields for the node setters. Nobody can tell a node being opened from a group being closed, or a remembered value from a recomposition skip, without looking each name up. Please move these bodies onto the runtime's descriptive API names so the node, group and remember structure can be read and reviewed directly. Rendering and recomposition behaviour must not change.

Right now the invoke method of LanroTorMapFeedbackContent builds two nested layout nodes: an outer Box filling its parent and an inner Box with a test tag. Inside the inner Box it shows either LanroTorMapErrorContent or a loading state tagged "trip_host_map_loading", depending on usesCompatPackage and isMapReady. Every runtime call reads as a letter. composer.s gates the body, o and q fetch the composite key hash and the composition-local map, j and ComposablesKt.a guard the applier, I/f/K/r open or reuse a node, C and t read and write a slot, V and P bracket the two branch groups, v closes each node, and L skips to the group end. The node setters are ComposeUiNode.Companion.b, d, e, f, g and h. The code works, but it can't be reviewed. For example, you can only confirm that two v calls match the two opened nodes if you already know that v means endNode.

I plan to swap each call for the runtime's own descriptive member: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier with invalidApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. ComposeUiNode.b0 becomes ComposeUiNode.Companion, Composer.Companion.a becomes getEmpty(), and Modifier.Companion.a becomes Modifier.Companion. I could wrap the short names in local helpers or just add comments, but that adds another layer to keep in sync with the runtime. Calling the real names removes the indirection entirely. The sibling composables such as XiaomiPermissionRow, TripSheetBodyContent and ComposableSwitchLambda need the same treatment, including U becoming changed, so they all read the same way.

The trap is shouldExecute. The old call puts the flag bit first and the boolean second, as s(i & 0x1, (i & 0x3) != 2). The descriptive form takes the boolean first: shouldExecute((i & 0x3) != 2, i & 0x1). If I rename without swapping, the arguments land in the wrong slots, so every call site has to be reordered, and the masks stay exactly as they are: 3 against 2 here, 19 against 18 in the Function3 lambdas. The remember block needs the same care. The sentinel comparison must still run before TripItemsLambdaDispatcher(23) is built, so the semantics lambda is still created once and reused.

The order of the Updater calls has to stay the same: measure policy, locals, key hash, the deactivated-node assertion, then modifier. The inner node reuses the setter references captured for the outer node. So does the second nodeFactory use, which means the outer lookups have to stay above their later uses. The group keys 787335996 and 787425152 stay as they are, so the two branches keep separate slots. I am leaving the names I don't have mappings for, such as BoxKt.d, SizeKt.e, Updater.c/b, TestTagKt.a and Alignment.Companion.a, rather than guessing at them. Some comments still name the old sentinel or composer.v()/L(), and those probably need a look so they don't point at names that no longer exist.

The other files that use these call sites have to move in the same pass. That includes the ones I haven't opened yet, and I'll need to check them. Otherwise the module ends up with a mix of both forms. If the descriptive names only exist in one runtime API surface, compilation will show any call I missed.

A test should pin down the behaviour that has to survive. When usesCompatPackage is false and the map isn't ready, the node tagged "trip_host_map_loading" appears inside "trip_host_map_feedback". When either condition holds, the error content appears instead. Flipping isMapReady should switch between the two cleanly. The semantics block should be the same instance across recompositions. A skipped recomposition should leave the tree unchanged.